In LoggerAuditStoreConnection, the private helper setCommonAttributes names its AuditContext parameter "stuff". That name tells a reader nothing about what is passed in. The parameter should get a descriptive name so the method is easier to read and maintain. Its behaviour must not change.

setCommonAttributes takes an AuditContext called "stuff" and a StringBuilder. It reads three values from the context and appends each to the format string under a qualified attribute name: the commit number as "transaction-id", the repository name as "mds-repository-name" and the partition name as "mds-partition-name". The comment notes that a null repository or partition name is written as the text "null". The logic is fine. The only problem is the vague parameter name, which hides the fact that all three values come from the audit context.

I am renaming the parameter to auditContext, which matches its type, and updating the three getter calls inside the method to use it. Because this is a private method and only a parameter is renamed, callers are unaffected and nothing else needs to change. Output is identical. No new test is needed beyond making sure existing tests still pass and the class still compiles.